The settings window for colours and look & feel is hard to maintain. The look-and-feel class names are typed out as string literals several times: once to check availability, once to preselect the stored choice, and once to record the user's pick. The data class keeps its own copies of those names. The fields also have opaque names like p1–p3 and jr1–jr6, so it is unclear which panel or radio button is which. Please make the window take its class names from the one shared place and give the fields readable names. Visible behaviour must stay exactly as it is.

The Setup constructor builds two tabs. "Farben" is a GridLayout panel p3 that holds p1, the four colour-picker buttons, and p2, a preview panel with test_label and test_button whose background shows the display background colour. "Look&Feel" holds six radio buttons, jr1 to jr6. Each button is enabled through isAvailableLookAndFeel with a fully qualified class name. jr1 (Metal) is preselected, and one of the others is selected if aData.getLookAndFeel() compares equal to its class name. In actionPerformed, clicking a radio button writes the same literal back through aData.setLookAndFeel. The display-background branch also repaints p2.

Each class-name string except Metal's appears three times in this file; Metal's appears twice. The data object that stores and later applies the look & feel probably has its own copy too. A typo or a later edit in any one copy would quietly break things without a compile error. The button might enable but never preselect, or it might store a name the data side doesn't recognise, which falls back to Metal. The short field names make it easy to wire the wrong button to the wrong string, because nothing in "jr4" says Windows.

The data class already exposes the names as jcalc_data.laf_java, laf_mac, laf_motif, laf_windows, laf_gtk and laf_synth. I still need to confirm that each holds exactly the literal it replaces, since stored preferences compare against those strings. That matters most for laf_java, which is named after Java rather than Metal. I'll point all three uses at those constants rather than declare private constants here, because a second local set would only move the duplication. I also thought about driving the six buttons from an array of name/label pairs and looping. That would shrink the code, but it changes the structure of actionPerformed and the selection logic more than a naming cleanup needs, so I'll keep the explicit per-button code.

For the fields, p1 becomes panel_color_buttons, p2 becomes panel_preview and p3 becomes panel_colors. The radio buttons become jr_metal, jr_mac, jr_motif, jr_windows, jr_gtk and jr_synth, to match the existing jb_ and panel_look style. Every reference has to follow the rename: the declarations, the layout code, the addTab call, the ButtonGroup and panel_look additions, the preselection block, actionPerformed, and the setBackground in the display-background branch. The comment above test_label that mentions painting p2 also needs to say panel_preview so it stays accurate. The fields are private, so nothing outside the class should be affected, but I'll compile to be sure.

The fallback behaviour stays. Metal is selected first, and only an exact match overrides it, so an unknown stored name still leaves Metal selected. The existing comment says compareTo throws if getLookAndFeel returns null, and that still holds. Only the argument changes from a literal to a constant; the order and count of the if checks are the same. Availability checks run against the same names, so disabled buttons stay disabled on the same platforms.

A test should build Setup with each supported stored name and check that the matching radio button is selected. It should check that an unrecognised name leaves jr_metal selected. It should fire each button's action and assert that aData receives the exact class-name string expected, including the Metal case. It should also confirm that picking a display background colour updates panel_preview's background. If those tests pin the literal class names independently of the constants, they would catch any mismatch between a constant's value and the old strings.